The form-parameter builder in com.velvono.http is named HttpContentParams2, a name that says nothing about what it does and suggests it is a second copy of something else. It should be renamed after what it does so that callers building key=value request bodies understand it at a glance.

HttpContentParams2 joins request parameters into a key=value&key=value body, as its own class comment says. The trailing "2" tells a reader nothing about that. Callers such as the upload model in UserInfoPresenter, the password reset, version, message and user-info models, and EncryptHttpUtils all create one, call put, and pass the result as a form body. In EncryptHttpUtils that body goes out as application/x-www-form-urlencoded. HttpFormParams names that role directly. I am keeping this to a pure rename. I am not merging the class into some other params type, because behaviour should not change here.

The class file moves to the new name, and so do its constructor and every import and declaration that uses it, including this presenter's uploadFile. Local variable names can stay as they are. I need to search the whole project for any remaining reference to HttpContentParams2, because Java will not compile with a stale one. A build plus the existing request paths is enough to check the rename, since the encoded output should stay byte-for-byte the same.